The UI module's widgets and dialogs reach their layouts, view IDs, styles and drawables through a hand-maintained `UiResources` holder rather than the module's generated `R` class. Every new resource means editing that holder too, and it can drift out of sync with the real resources. The components should use the module's own generated resource references directly, with no behavior change.

Today `IconView` inflates `UiResources.Layout.inc_top_icon` and looks up `UiResources.Id.iv_web_top_icon` and `UiResources.Id.tv_top_icon`. Sibling classes follow the same pattern. `LeftView` uses `UiResources.Drawable2`, `LoadingDialog` uses `UiResources.Style`, and `WheelPopupWindow` and `ReloginDialogFragment` use it as well. It is an extra layer between the code and the resources the build already generates in `com.tortanix.framework.ui.R`. I plan to switch each reference to the matching `R.layout`, `R.id`, `R.style` or `R.drawable` field and change the import. I am not trying to make `UiResources` more complete.

The resource names stay the same, so each mapping is mechanical. The `Drawable2` group maps to `R.drawable`. I need to confirm that every name really exists under the module's `R` and that the package is right. Classes outside these should be searched for leftover `UiResources` uses before the holder can probably be deleted. A simple check: inflate `IconView`, `LeftView` and `LoadingDialog` and confirm the views resolve to non-null, and that style application still works.